Every time a GallayAdapter is created, it starts a new Volley request queue tied to the calling context. Those queues are never stopped, so their threads and the Activity they hold pile up each time the gallery is rebuilt. Image loading should share one long-lived queue instead.

Right now the GallayAdapter constructor calls Volley.newRequestQueue(context) for each instance. Only the LruImageCache is shared, through LruImageCache.instance(). Each queue spins up its own dispatcher threads and keeps a reference to whatever context was passed in, probably an Activity. Nothing in the adapter ever stops those queues. Recreating the adapter therefore leaks threads and probably the Activity too. I'll make the queue field static, create it lazily the first time a constructor sees it null, and build it from context.getApplicationContext() so it doesn't pin an Activity.

Reusing BaseActivity's requestQueue is a poor fit. That queue belongs to one Activity and will be stopped in its onDestroy, so an adapter holding it would be left with a dead queue. Each instance still builds its own ImageLoader over the shared queue and cache, and that is fine. The lazy null check isn't synchronized. That's acceptable only if the adapter is constructed on the main thread, which I still need to check. A test should confirm that two adapters from different contexts end up with the same queue, and that images still load after the first Activity is destroyed.